The notice list loader in NoticeFragment is hard to read. Its boolean parameter has the meaningless name `b`, and the call that fetches safety news repeats an application type check inline, even though that check was already done at the top of the method. Clean this up so the method reads plainly. Paging and refresh behaviour must stay exactly the same.

`loadNotices(b: Boolean)` already checks at the top whether `activity.application` is a `MyApp` and fails with a ClassCastException if it is not. It then checks that `student` is non-null before going further. Inside that branch, though, the `getSafetyNews` call repeats the same `is MyApp` test and the same throw before reading `student!!.schoolid`. That inner branch can never throw, because the earlier guard has already ruled that case out. It only clutters the argument list. The flag `b` also hides what it means: true resets `pageno` to 1 and replaces the adapter's list, and false increments `pageno`.

I'll rename `b` to `refresh` in the signature, in the page-number branch and in the result callback. I'll replace the inline conditional with a direct cast to `MyApp` followed by `student!!.schoolid`. I'm keeping the top-level guard and its comment, because that is the one place the check belongs. Since the parameter is positional, callers should keep compiling. Still, it's worth searching for any named-argument call that uses `b =`. Behaviour should not change. A test should still pin down that a refresh requests page 1 and the next scroll requests page 2.